The tab titles on the chat pager in the timeline screen appear in the system default font, while the rest of the app uses its own typeface. They should use the app font so that the pager header looks consistent with the other screens.

The timeline activity uses a PagerTabStrip for the chat pager, and nothing there sets a typeface on it. Its titles are TextView children that the strip creates itself, so they get the platform default font. The app already offers its typeface through TeltelinApplication.getInstance().getTypeface(Strings.fontName), so the plan is to reuse that rather than bundle or load a font a second time. PagerTabStrip has no typeface setter. I will walk its children and call setTypeface on each one that is a TextView. That avoids making a PagerTabStrip subclass or changing the layout XML. The instanceof check skips any child that is not a TextView.

One edge case is timing. The strip's title views have to exist before the loop runs. Otherwise it finds no TextView children and nothing gets changed. So the caller has to run it after the pager and strip are set up. Where that call goes still needs a look. A test should check that every TextView child of the strip ends up with the app typeface.